Immediately posting job data that is an empty JSON object, or that contains an empty nested object such as an empty "extendedAttributes", does not go through. Such jobs should still be posted, marked Submitted, and reach the server with their body exactly as given.

The helper in PostHelper that copies a JSONObject into a new one bounds its loop with jsonObject.names().length(). For an empty object, names() probably returns null rather than an empty array, so the loop throws before anything is copied and the post fails. A top-level "{}" hits this directly. The nested empty "extendedAttributes" probably hits it too if the helper is reached for nested objects, though that path still needs a look. The fix is to bound the loop by jsonObject.length(), which is zero for an empty object. The body only calls names() once it is inside the loop, so at that point there is at least one key. I prefer this to wrapping the loop in a null check on names(), because the object's own length already says how many keys there are.

The test should send both shapes through RequestSender with immediate POST and run processDataInventoryModel on each row. It should assert that each row's status is "Submitted" and that the second submission's body equals the input string exactly, so the empty nested object is neither dropped nor rewritten.